The equals methods in the ad configuration classes (PreRolls, SMRs, Overlays, SMR, Overlay, PreRollCfg, GlobalConfig, KPlayerConfig, VastID3MetaData and others) compare fields through an unclear helper, ch.j_2.a. That helper is hard to read and hard to trust. These comparisons should use the standard Kotlin null-safe equality helper so the intent is obvious and the equality behaviour stays the same.

In PreRolls.equals, each scalar field is checked with j_2.a: whenSkipMessage, whenSkipButtonAvailAfterMessageShown, basementURL, basementPage and pagePosDelim. The method returns false on the first mismatch. After that comes the list comparison, which is order-sensitive. The name j_2.a says nothing about what it does. From how it is used on nullable boxed values and nested objects, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the standard helper with that meaning: both null counts as equal, otherwise it delegates to equals. I switch the import and every call site. I keep the field order and the early returns exactly as they are.

I do not inline Objects.equals, even though plain Java would allow it. The other ad classes all need the same swap, and using the Kotlin runtime helper everywhere keeps them uniform. The list-comparison section is left alone. The ch.j_2 import has to go from every file in app.ads, and I still need to check whether anything else uses j_2 before I consider removing it. Tests should pin down a few cases: null versus null is equal, null versus a value is not, equal boxed values compare equal, and lists in a different order are still unequal.